The list adapter in MygroupListActivity, and the click handling next to it, use throwaway local names. The current group item is held in `p`. In `formatTime` the leftover values are `d` and `k`. The order-detail intent is `intent2`. Reading or reviewing this code means reconstructing what each variable holds. The wanted outcome is descriptive local names throughout, with no change at all in what the list shows or does. The same tidy-up is happening across the other group screens, and this screen should read consistently with them.

The adapter's `getView` pulls a `MyGroupDetailVo` out of `myGrouplist` into a local named `p`. It then reads from `p` repeatedly: ProductImage, ProductName, FightPrice, MaxJoinCount, members, GroupStatus, RemainTime and CreateTime. It also sets it as the tag on `tvGroupDetail` and `tvQueryOrder`. The object is a group entry, and the click handler already calls what it gets from the tag `group`, so `group` is the obvious name. It makes the adapter and the listener agree. Nothing else called `group` exists in `getView` as far as I can tell, but I should check that no field or outer variable by that name gets shadowed in a way that matters.

In `formatTime`, after the hour branch, `d` holds `HOUR_CEIL*hour`, which is the seconds already counted as whole hours. `k` is `sec` minus that, the seconds left over. I'll call them `hourSeconds` and `surplus`. The arithmetic stays identical. Minutes are still `surplus/MINUTE_CEIL` when that quotient is positive. Otherwise the seconds are `surplus - surplus/MINUTE_CEIL*MINUTE_CEIL`. Integer division and the `> 0` comparison stay exactly as they are, so outputs like "小时", "分钟" and "秒" come out the same for every input.

In the click listener, the `tv_query_order` case builds an intent to `WebViewActivity` named `intent2`. The name suggests a numbered sibling, which only adds noise. I'll call it `orderIntent`. It still gets the "webUrl" extra from `getProductOrderDetail(group.OrderId)` and is still started the same way. I'll leave the `tv_group_detail` case alone, because nothing shown calls for changing it.

I considered going further: extracting the status checks on "0", "1" and "2" into constants, or pulling the member-avatar loop into a helper. That would change the shape of the code, not just its names, and it is out of scope for a rename-only cleanup. Keeping it to pure renames keeps the review trivial and the risk close to zero. The other group screens are getting the same rename-only treatment, including parameter names on their listener interfaces. Examples are `intentMoreGroup` in GroupListDetailActivity and `sku`/`combinations` in the SKU code.

Every rename is local to one method, so no caller elsewhere needs updating. I do need to catch every use within each scope. For `p`, that includes the uses inside the member loop (`members.get(i).HeadImage` in both the captain and non-captain branches) and the status block further down. A missed occurrence would simply fail to compile, which gives me a safety net. I also need to keep `setTag` passing the same object, because the listener casts the tag back and reads `OrderId`.

A test would not change anything here, since behavior is meant to be unchanged. If anything, a small unit check on `formatTime` would help. It could cover a value above an hour, one between a minute and an hour, and one under a minute, confirming the same strings before and after. For the adapter, it's enough to confirm that in-progress, succeeded and failed groups render the same as before. Tapping "查看订单" should still open the web view with the order URL.